When a user picks a new app language, the server is told that the language changed, but it never learns which language was chosen. It only sees the language of each request. The server should store the chosen language, so that later requests made in another language still get answers in the chosen one.

Right now apiChangeAppLanguage calls getUserLang() with no arguments. The server can only infer the language from the request itself, which reflects whatever language the app sends at that moment. Nothing tells the server to remember the choice, so the settings test that switches to Chinese cannot expect the server to keep "zh-CN" once the locale goes back to English. The fix is to send the selection explicitly. The endpoint takes a body map with a "lang" entry holding locale.toLanguageTag(). I'm not relying on the request language, because that changes with the app's current locale. I wrap Map.of in a HashMap because the service signature declares HashMap<String, Object>.

The ApiService method signature has to change as well. Every caller must then pass a body: the Kotlin TaggedCallback path needs selectedLocale's tag, and any plain query can pass an empty map. The settings test should pick Chinese, wait briefly, switch the current locale to English, and then check that calling getUserLang with an empty body still returns "zh-CN".